The GPS onboarding screen still gets its Places API key from the old config.ApiKeys holder, and its Bluetooth permission checks from the old permissionchecks package. The rest of the app is moving service settings into one navigation-level configuration, so this screen should read its Places key and permission helpers from the same shared places as everything else.

Right now ActGpsbOnboarding sets up Places once per process. Inside the Places.isInitialized() guard it calls Places.initialize with applicationContext, ApiKeys.PLACES and Locale.UK. It also imports hasBluetoothConnectPermission and hasBluetoothScanPermission from permissionchecks. Other parts of the app, such as SelreTraClickListener, now read service endpoints from app.navigation.ServiceConfig. Leaving this screen on the old holder means two places to keep a key in sync, and the old holder is probably meant to go. I will switch the key to ServiceConfig.productionPlacesApiKey and keep the once-per-process guard and the UK locale as they are.

For the permission helpers, only the imports change, to app.util3. Call sites stay the same, so the functions need the same names and signatures there, and I still need to confirm that. I also need to check that nothing else still uses ApiKeys.PLACES or the permissionchecks package before either can be removed. A test should check that Places gets initialised with the production key from ServiceConfig only when it is not already initialised, and that the Bluetooth scan and connect permission checks still decide which path the provisioning flow takes.